The awake-duration calculation in BedTimeReminderDialog, in both setWakeUpTime and the second calculation that repeats its folding, stores the hour count in a boxed Long and then copies it into a primitive. This is needless and confusing. Compute the hours directly as a primitive, with identical results.

Both duration calculations divide awakeHours by 3600 and store the quotient in a Long named hoursF. They then copy it straight into a primitive long hours, which the 24-hour folding adjusts: subtract 24 when hours is 24 or more, and take the other branch when it is below zero. The intermediate object does nothing. It only adds an autobox and unbox on every call, and it makes readers wonder whether a null or an object identity matters. It is also the same pattern copied into two places, so I want both copies fixed together.

I plan to assign the quotient directly to long hours in both spots and leave the folding logic as it is. That assumes awakeHours is a long or another integer type. I should confirm this, because if it were a double the direct assignment would not compile without a cast. Integer division truncates toward zero the same way before and after, so values stay the same, including the -1800 s case from the comment. A test should confirm that 9000 s still gives 2 h 30 min and -1800 s gives 23 h 30 min.